The navigator refers to the service class directly at compile time, so it cannot build in a configuration where that service is not part of the build. It should still be able to start the service by its fully-qualified name, keeping the same logging and the same handling of the boolean extra.

Right now startAppService logs the call, then builds an Intent from this.context and AppService.class, and that needs an import of com.calvetro.matador.service.AppService. That class reference is a compile-time dependency. Per the situation I'm working from, the service only enters the build together with the Hilt graph that this navigator belongs to. I want the navigator to compile without depending on the service type. The simplest fix is to drop the import and address the component by its name, using new Intent().setClassName(context, "com.calvetro.matador.service.AppService"). That gives the same explicit component, so how the extra is applied afterwards does not change.

The risk is that a string does not follow renames or package moves. I'll leave a comment naming the class and explaining why it is named by string. A test should check that the resolved component package is the context's package and that the class name matches the service exactly. It should also check that the extra handling is unchanged for null, true and false.